Several catalogue tests open a product by tapping a page in the home screen's featured or special product pager, then check the product detail screen. That tapping step is not reliable for pager pages, most likely for pages that are not the one currently shown, so these tests can fail before they reach what they actually check. The tests should open the intended product from either pager every time, so they stay meaningful checks of the detail screen, cart, enquiry and quantity behaviour rather than of how touches reach the pager.

Right now each of these tests finds a pager page with `product(main, R.id.feature_view_pager, n)` or the same call on `R.id.special_view_pager`, hands that view to the shared `tap` helper, and then goes on to use `detail(main)`. The same `tap` helper also clicks category rows in `rv_categories`, and I intend to leave that use alone. The pager uses are what break: indexes 0 through 3 of the feature pager and index 2 of the special pager.

My guess is that `tap` sends a synthetic touch at the view's on-screen position. That works for a recycler row that is fully visible. A page in a ViewPager that is not the current one sits off to the side, so a touch at its coordinates probably hits the visible page or nothing at all. Even for the current page, the pager may intercept the gesture as the start of a swipe. Either way the product's click listener may never run and the detail screen shows the wrong product or none. I still need to look at `tap` and `product` to confirm which of these it is.

I could scroll each pager to the right index before tapping, but that makes every test depend on paging animations and timing, which adds fragility instead of removing it. The tests are about what a product click opens, not about touch dispatch, so calling `performClick()` on the page view runs its click listener directly no matter where the page sits. That is the narrowest fix and keeps the row tap as it is.

Every place that taps a pager page has to switch: the catalogue walkthrough for both pagers, and the detail/cart, enquiry-sent, enquiry-validation and quantity/stock tests. Each must still end at the same product. "Polaris InkJet P10" for feature index 2 and "Polaris InkJet P30 Photo" for special index 2 must keep matching, and the enquiry tests must still land on a product whose button reads "Enquiry Now". If `performClick()` returns false because no listener is attached to that exact view, the later assertions on `detail(main)` will show it.